On the add-valve screen, leaving and returning to the form can make it behave as if the user edited something they never touched. After a few resumes, blank fields react to a single keystroke more than once. A later refill of the form can then mark it as changed and bring up warning icons or toasts. Restoring the valve's saved manufacturer in the spinner also counts as an edit. The form should count as changed only when the user actually changes something, however many times the screen is resumed. Otherwise users get false warnings.

updateLayout fills the valve form from currentValve and runs on every resume. For each field it is meant to detach that field's watcher (sizeWatcher, modelWatcher, serialWatcher, and so on), call setText, and attach the watcher again. That way the programmatic fill does not set dirtyInput, flag a warning icon or show a toast. The problem is that the removeTextChangedListener call sits inside the null check on the stored value, while addTextChangedListener runs unconditionally after it. So whenever a value such as the serial number is null, the watcher is added without first being removed. A TextView keeps its watchers in a list and accepts the same one twice, so each resume with that field empty stacks up another copy.

There are two visible effects. Each user keystroke in that field runs the watcher several times. Worse, once the field does have a stored value, the single remove before setText takes off only one copy. The remaining copies fire on the programmatic fill and do exactly what the detach was supposed to prevent: they set dirtyInput and surface warnings. The fix is to hoist the remove above the null check for every field, so the sequence is always remove, optional setText, add. Removing a watcher that is not attached does nothing, so this is harmless on the first pass. The watcher then ends up attached exactly once however many times updateLayout runs. I also reword the doc comment so it states that guarantee, rather than only saying the watchers are attached on every resume. I prefer this to moving the attachment into onCreateView. The comment deliberately keeps attachment here, and the refill needs the detach around setText anyway.

The manufacturer spinner is a separate path. Its selection callback bails out while isInitializing is true but otherwise sets dirtyInput unconditionally. The spinner's selection of the stored manufacturer can arrive after a later layout pass, once isInitializing has already been cleared. That restoration then counts as an edit. I want dirtyInput set only when the selected text differs from currentValve.getManufacture(). When the stored manufacturer is null, any selection compares unequal and marks the form dirty. That seems right for an empty stored value, though choosing the empty entry on such a valve would still count as a change, which I can live with. I still need to confirm that currentValve is never null when this callback runs past the isInitializing guard. The comparison dereferences it, so a null valve there would crash.

The rest of the callback stays as it is. The filter lookup through manufactureToSpinnerLocation and the handling that stores an empty entry as null are not touched.

ProfileFragment's updateLayout has the same pattern for the field technician's name, email and phone, and needs the same hoisting. It also has a restore-from-bundle path that starts no loader. The watchers are probably never attached on that path unless updateLayout is called there too. Its phone fill formats a parse result that can be null after a NumberParseException, so it should fall back to the raw stored number. In HomeFragment, the flags on the RequestActivity intent are added only after the intent has been handed to openActivityOrFragment, so they likely have no effect. They need to be set before the call.

A test should resume the fragment several times with a null field, then type one character. The watcher should run once. It should then load a valve with a value for that field and refill, and dirtyInput should stay false with no toast. On the spinner side, restoring the stored manufacturer after initialization should leave dirtyInput false. Picking a different manufacturer should set it.